When a user picks a file for a product that the app cannot handle, nothing tells them. The product overview screen should show a clear dialog saying the file type is unsupported, with an OK button, so the user knows why nothing happened.

The product overview fragment already observes view model events. The file-picker event opens `filePickerAlertDialog`, and the product list LiveData fills the overview. The view model is probably going to raise an event when a chosen file's type is unsupported, and at the moment nothing in this fragment listens for it, so the user gets no feedback. I'll observe `showUnSupportedFileErrorDialogEvent` with `EventObserver` on `viewLifecycleOwner`. Using `EventObserver` means the dialog appears once per event and does not come back after a rotation or when the view is recreated.

I'll build a plain appcompat `AlertDialog` on the spot, with title, message and OK strings from resources, and have OK dismiss it. A dialog held in a field and built ahead of time, the way the picker dialog is, seems unnecessary for a one-off message. The string resources need to exist. A test should trigger the event and check that a dialog with the unsupported-type title is shown.